Refreshing the Discover tab's recommendations list stacks a new divider on the same RecyclerView each time, and scroll listeners from earlier lists keep firing. The dividers also run the wrong way for the list. Every refresh should leave exactly one divider of the right orientation and only the current list's scroll tracking.

In DiscoverFragment, each time a list is shown, the code reconfigures the same recyclerView. It sets layoutManager to linearLayoutManager and adapter to a new concatAdapter, calls addItemDecoration with a HORIZONTAL DividerItemDecoration, and adds an OnScrollListener that reports a recommendation as viewed the first time it becomes the top visible item. Because the view is reused, every refresh adds one more decoration. The listeners also pile up, so stale ones keep running their viewed-reporting logic against earlier lists. I'll add the divider only when itemDecorationCount is zero, switch it to VERTICAL to match how the list scrolls, and call clearOnScrollListeners before adding the new listener. Clearing every listener is probably fine because this block appears to be the one that adds them, but I should check that nothing else registers one on this view.

The test pins this down. In FavoritesScreensTest, after the anonymous like attempt, I'll take rv_recommendations and remember its adapter. Then I call discover.refresh() and wait until the adapter changes, which proves the list was shown again. Finally I assert that itemDecorationCount is exactly 1.